Several methods bring in a local variable that only re-aliases a field or parameter, or that holds a value just before returning it. One example is the `db` alias of `parseObjects` in the report-ingest background task. These redundant locals clutter the code and trip static-analysis warnings. Remove them without changing behaviour.

In the `doInBackground` of the intro holder's async task, `db` is just another name for `parseObjects`. It is used twice: once to compute `sizes` and once as the target of the loop that matches alert `uuid` against `iid` on `geo_reports` objects. Referencing `parseObjects` directly in both places reads the same list, so the behaviour is identical. The risk would be different if `parseObjects` could be reassigned while the loop runs. With the alias, the loop stayed on the old list. Reading the field directly, the for-each still captures the list reference once when the loop starts. The new gap runs from computing `sizes` to the start of each inner loop, which re-reads the field once per alert, so I should probably check whether anything reassigns the field during the task.

The same cleanup fits the wallet picker, where locals like `ethAddress`, `encodedString` and `bundle` are redundant, and likely other files too. No test is really needed beyond confirming that report ingestion and the wallet flows behave exactly as they did before.